The report datamodel entities, such as Teachdataitem, Attachment, Measurement, Metadata and others, carry getters and covariant reload overrides that nothing in the codebase calls. This dead API adds noise and maintenance burden to the model classes. The unused accessors and overrides should be dropped so the entities expose only what is actually used.

Teachdataitem currently exposes getCallstack, getIdentifier, getTest and getTeachdata. It also overrides reload(DbSession) only to cast super.reload(session) to Teachdataitem, and the DbSession import exists solely for that override. The sibling entities (Attachment, Measurement, Testrunitem, Statisticdataitem, Modelmessage, Metadata) follow the same pattern. My working assumption is that these getters and overrides have no callers, so they are dead surface. I still need to confirm that with a project-wide search before deleting anything. I keep the setters and the accessors that are still used, such as getData on Teachdataitem and getMetadatas. Callers that need reload can go through the ReportModelEntity version and do their own cast.

The main risk is reflection. If Hibernate maps these entities with property access, removing getters could break the mapping. I need to check the mapping files or annotations to confirm field access, or at least that the getters are not referenced. The same check applies to any report template or serialization that reads bean properties by name. A test should load and persist each affected entity through a DbSession to confirm the mapping still works.